When the shimmer view is created in code with only a context, its default width, height and corner radius come out the wrong size on most screens. They should be 40dp, 40dp and 24dp in real pixels for the device's density, so the view looks the same everywhere.

In the context-only constructor, the defaults are computed with UIUtils.convertPixelToDp on 40, 40 and 24. That goes the wrong way: the drawing code works in pixels, so it needs dp turned into pixels. The numbers get smaller as density rises, so the view shrinks on dense screens and only comes out right at density 1.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's own display metrics. That is the standard Android conversion and ties the value to this view's context rather than to whatever the helper reads. I'm not touching the helper, since other callers may rely on it. The comment above mentions other fallbacks (display width, 40 and 24), probably for the attribute-set path, which still needs a look to confirm it doesn't have the same mix-up. A test should check that, at a density of 2, width and height come out as 80 pixels and the corner radius as 48.